The composable lambda singletons for the search and shelf screens use base types and a return value with unclear short names (m_2, e_2, l_2). Nobody can tell which are Kotlin's lambda, function and Unit types. The code should name the standard Kotlin types so it can be read and maintained.

ComposableSingletons$SearchScreenKt$1 extends m_2, implements e_2, and returns l_2.a from its untyped invoke after calling the typed invoke(Composer, int). It has arity 2 and returns a singleton result, so these names look like Kotlin's Lambda, Function2 and Unit.INSTANCE. The sibling singletons are being moved to the same readable names. That includes the MineScreen one, whose comment already calls e_2 the lambda's function type, and SearchScreenKt$3 for the three-argument case. I'll do the same here so the group stays consistent. Keeping a local alias would only hide what the class actually is.

Only the imports, the class header and the return value change. The casts of composer and changed, and the delegation to the typed invoke, stay as they are. The e0.q8 usage also stays. A test should check that the instance is a Function2, that invoke with a Composer and an Integer returns Unit.INSTANCE, and that a non-Number changed argument still throws ClassCastException.